The comment and reply models on the video comment screen repeat each other. FirstLevelBean and SecondLevelBean each declare and expose the same author, content, time, like and position fields. Because of this, the comment dialog adapter has to cast each row to its exact type and then call the same getters a second time, once per branch. Every new shared field means editing both models and both branches of the adapter. The shared data should be defined once, so the adapter can render any comment row the same way. Only replies should need extra handling.

Today convert in CommentDialogMutiAdapter checks whether the item type is 1 or 2. It casts the row to FirstLevelBean or to SecondLevelBean, pulls out the head image, and passes user name, content, create time, like count and isLike to a private bind helper. The reply branch also sets tv_reply_name. Both branches make the same getter calls. That only happens because the two beans are unrelated classes that each implement MultiItemEntity and each copy the same fields: id, userId, userName, headImg, content, createTime, isLike, likeCount, totalCount, position and positionCount.

I plan to move those common fields into an abstract CommentBean that implements MultiItemEntity. Both beans will extend it. Each keeps only its own fields: videoAuthorid and the reply list for comments, and firstId, replyUserName, isReply and childPosition for replies. Each also keeps its getItemType override. The adapter can then cast once to CommentBean and bind everything directly. I could keep the bind helper with its long parameter list, but once there is one type, the helper is just indirection, so I'll inline it. The only type-specific step left is type 2, where I still cast to SecondLevelBean for the reply label.

Some behaviour must stay exactly as it is. The seconds-versus-milliseconds check stays as it is: createTime below 100000000000L is multiplied by 1000. The like icon stays axc when isLike is 1 and bed otherwise. The Glide circle-crop load with the changpian placeholder stays. One thing shifts slightly: comments now also expose getters that before existed only on replies, or the other way round. For example, SecondLevelBean gains getTotalCount and getId. That is harmless. Any code that builds these beans reflectively, for example through a JSON parser, probably still works because the field names are unchanged, but that needs a look.

A test should bind one first-level and one second-level item. It should check that name, content, formatted time, like count and like icon match the bean. It should check that both second- and millisecond-based timestamps format correctly. It should check that the reply label reads "回复 " plus the name only when isReply is 1 and is empty otherwise.